DanmakuColorDialog points at its layout, its window background colour and the two hue-slider triangle drawables with bare numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. These references should use named R entries, matching the other dialogs being cleaned up, so that the dialog keeps loading the same layout, colour and images.

Right now DanmakuColorDialog gives @ContentView the literal 2131558697. In onStart it calls getColor(2131100821) for the window background. ch_hue.setTriangleImage receives 2131231096 and 2131231097. The @ViewInject fields already use R.id names, so only these four spots still hard-code IDs. A literal like that holds only as long as the resource table keeps the same numbering, and it says nothing about what the resource is. The fix is to swap each number for its named constant. I don't want to resolve the values at runtime with getIdentifier, because that loses compile-time checking.

The mapping is R.layout.dialog_danmaku_color for the layout and R.color.danmaku_color_dialog_color_drawable for the background. The triangles become R.drawable.danmaku_color_dialog_triangle_image and its _2 sibling, in that argument order. The colour 2131100821 also appears in LevelTipsDialog and WifiAlarmWeekDialog, so they should probably share that one colour name and not each get a duplicate. I still need to check that these resources exist under those names in the XML and that R is imported here. A check should confirm the dialog inflates, the background colour is unchanged and both triangle images show up on the hue view.